Share thumbnails on several screens (the detail video share page, the video share page, the in-app web view share, and the web share plugin) are still fetched through the older image helper. Those screens should get their thumbnails from the same maintained bitmap loader, with the same arguments as today. That keeps download behaviour consistent across share entry points and lets the old helper be retired. Share flows must keep working unchanged.

Today, when a big or small picture URL is present, this activity starts a plain Thread. After the PatchProxy check, that thread fills wxThumbBitmap or wxCircleThumbBitmap by calling SuningImageUtil.returnBitmap with the URL and false. The sibling video share activity, WebViewActivity and the Share plugin follow the same pattern. I want each of these calls to go through SuningImageUtil2.loadBitmap, passing the same URL and the same false flag.

I could reroute returnBitmap internally instead. But that would quietly change every other caller of the old helper, which I have not audited. Switching the share call sites explicitly keeps the scope clear, and the old import then drops out of each file that has one. I leave the threading alone: the loads still run on the background threads they use today, and the Share plugin comment about share calls starting from that thread still holds.

I still need to check that loadBitmap treats the boolean the same way returnBitmap does. I also need to know what it returns on a failed or slow download, probably null. The thumbnail fields may still be null when the user taps share, so the share code has to keep tolerating that. A test should check that a valid URL populates the thumbnail field and that an unreachable URL leaves the share path working. A search should confirm no share caller still uses returnBitmap.